Several view models, the subscription overview screen among them, refer to their base class and their live data holders through short names that are unclear: `b_2`, `v_2` and `w`. Anyone reading or changing these screens cannot tell what kind of object a field is, or what the class extends. I want these references to use the standard AndroidX lifecycle types they stand for: `AndroidViewModel`, `MediatorLiveData` and `MutableLiveData`. The screens must behave exactly as they do now. The code should simply become readable and easier to maintain alongside the rest of the lifecycle-based code.

Right now `SubscriptionViewModel` extends `b_2`. Its two visibility flags are `w<Boolean>`: `isLoadingVisible` starts at `Boolean.TRUE` and `isErrorVisible` at `Boolean.FALSE`. `subscriptionMediator` and `contractFlow` are typed as `v_2`. The constructor builds a new `v_2` for the mediator and wires the contract and digital service sources into it. The comment says each source is removed before it is added. Method `b()` calls `mediator.m(...)` on the contract and digital services sources, so `m` is probably that removal step. From the constructor call, the field types and the way the classes are used, `b_2` is the application-aware view model base, `w` is the mutable holder and `v_2` is the mediator. The same three names appear in the avatar chooser, notifications and city logo chooser view models, so I am treating this as one rename across all of them.

I am changing only the type names: the imports, the `extends` clause, the field declarations, the constructor `new` expressions and the local variable in `b()`. I could wrap the opaque types in local subclasses or aliases, but that would add another layer a reader has to see through. Pointing straight at the library classes is what makes the code clear. Member calls such as `m(...)` and `d()` keep their current names. I still need to check that they resolve against the renamed classes, and that the `TransformationsKt` helpers return a type that fits the fields they are assigned to.

Some edge cases matter. `contractFlow` and several fields in the other view models are declared as raw `MediatorLiveData` with no type argument. I am keeping them raw rather than guessing a type parameter, because that could change what compiles at call sites. The initial values must not change. Loading has to start visible and error hidden, and the other view models' starting values must carry over exactly. In the notifications view model, a `CoroutineScope` import is also being updated, and its call sites should be checked.

A test should confirm that a freshly built `SubscriptionViewModel` reports loading as true and error as false. It should also check that calling `b()` more than once does not throw when the sources are added to the mediator again. Beyond that, the whole module should compile against the real lifecycle classes, with every view model that used the old names updated.